The `DocumentInformation` model is moving away from `documentCode` as its identifying field. Screens like the Real ID legal presence accepted-documents view still build their document entries with the old argument name. This blocks the build and leaves the code naming things inconsistently. Every place that constructs this model needs to identify documents the new way, and no behaviour should change.

This view data defines four `DocumentInformation` instances: unexpired passport, unexpired permanent resident card, certificate of naturalization, and other. Each passes `documentCode = ""` plus a flow name, a localized document name, a `ScannerType` and a localized document type. Because `DocumentInformation` now takes `key` in place of `documentCode`, these named arguments no longer match its signature. The fix is to rename the argument to `key` and keep the empty string value. I am not inventing real keys here, because that would change behaviour and may collide with how other flows use the identifier. Keeping the empty string is a deliberate choice to stay behaviour-neutral.

The other constructor calls in the project that use `documentCode` probably need the same rename. Readers of the property, such as navigation, analytics or upload code that read `documentCode`, need a look too. A test should construct this view data and confirm that the four entries keep their names, scanner types and document types, with `key` empty as before.